Every timestamp this class produces uses the same fixed serial number. After the first call to getEncoded, later tokens reuse the old signature even when update or updateRequest has supplied new content and a new time. The message imprint always names one hardcoded algorithm identifier instead of the algorithm the object is configured with. A parse failure while reading the digest is printed and then ignored. Tokens need distinct serials, signatures that match their current content, and the correct algorithm identifier. Parse errors should reach the caller instead of causing a confusing failure later.

Right now both update and updateRequest build the serial as a BigInteger from the constant string "100000001". Every token therefore carries an identical serial number, and nothing tells two tokens apart except their time. I plan to replace this in both places with a 64-bit random BigInteger from a SecureRandom. That keeps the value non-negative and varying, and needs no extra state such as a counter that would have to survive restarts. I also update the comment in update, which still says the value is fixed.

The signature problem comes from how getEncoded caches its result. Its Javadoc says the signature is computed only while encryptedDigest is null. Neither update nor updateRequest ever clears that field. Once one token has been signed, any later content or signDate is wrapped with the old signature. The simplest fix is to set encryptedDigest to null in both update paths. The next getEncoded then signs again, and repeated getEncoded calls with no update in between still reuse the cached value. I'll add that condition to the Javadoc. In updateRequest I clear the field after the request has been parsed. If the input is malformed, the exception leaves the previous state unchanged.

When the message imprint is built, it adds a new DERObjectIdentifier made from a literal OID string. This ignores the configured sofware_Algo (the name is odd, but it is the existing field). Using that field keeps the imprint's algorithm in line with how the digest was actually produced. Separately, the catch block that reads the digest structure only prints the IOException. Execution then continues to aNowDig.getObjectAt(0), which probably fails with a less useful error. Rethrowing the exception surfaces the real cause. I still need to check that the enclosing method declares IOException and that its callers handle it.

Tests should pin down a few things. Two consecutive update calls followed by getEncoded should give different serial numbers. A getEncoded after a second update should give a different signature from the first, while two getEncoded calls with no update between them should give the same bytes. The message imprint should carry the OID held in sofware_Algo. Malformed digest input should raise an IOException rather than a later NullPointerException.